ColorDefinition has no way to change its editor style character after it is built. It also has no way to read the foreground or background back as an "r,g,b" string. Callers such as editor preference code need both, so that they can save and restore colours in the same form that setForeground and setBackground already accept.

ColorDefinition keeps a color_code field for the style character. Today that character can't be changed from outside once the object exists. The class also has per-channel getters such as getForegroundRed and getBackgroundBlue, plus getRGBString, which gives all six values space-separated, foreground first. It has setForeground and setBackground that read a colour string, but nothing that hands back that same single-colour form. So code that stores one colour and later restores it has to build the string itself. I'll add a plain setter for color_code, and two getters that join the three channels with commas. Those getters match the "r,g,b" format the setters read, so they round-trip.

I'm not changing getRGBString. It probably has existing callers that expect the six-value, space-separated layout. A test should check that, with the defaults, getForeground returns "0,0,0" and getBackground returns "255,255,255". It should also check that feeding each string back through the matching setter leaves the colour unchanged, and that setColorCode changes the character the object reports.